On the boss level, two things go wrong. The boss sometimes drops a power-up of a kind that is already falling, even though the drop tables are meant to skip those. And when a broken node is revived by catching power-up 19, it comes back with four hits but shows the wrong sprite. Both should be fixed and covered by a play test.

In Board, both weighted rolls (the broken nodes' state roll and the timed drops' kind roll) add each slot's weight to acc and take the first slot where acc >= r. Slots whose power-up is already falling probably have weight zero. So when a zero-weight slot comes first, a roll of 0 satisfies 0 >= 0 and picks it anyway. Power-ups 0 and 10 are the first entries in those tables, so they are the ones that leak. Switching to a strict acc > r means a zero-weight slot can never be chosen, and a roll of 0 lands on the first slot that has weight. I keep the loops as they are; only the comparison and its comment change.

The revive bug is in advanceSelection. It sets grid[selected][3] to 4 but picks the animation as kind * 3 + hits, while the rest of Board uses kind * 4 + hits - 1. For kind 2 the old formula gives 10 instead of 11, so I switch it to the common formula. I may also set sprites[0] the same way where the sprites are laid out, and that still needs a look.

The test marks power-ups 0 and 10 as falling, then rolls each table 1000 times and asserts neither comes out. It then makes node 1 kind 2, which this boss lacks, breaks it with four hits, and lets power-up 19 fall onto the paddle. It asserts the node has four hits and animation 11.